The dealers screen has two problems. After the list is filtered, for example by region, the "cercanos" (nearby) button ignores the filter and sorts the wrong list. On tablets, pressing Back pops up the "leave the app?" confirmation but closes the screen anyway. Wanted: cercanos sorts exactly the list on screen, and on tablets the screen closes only when the user answers yes.

The click listener in createMenuList indexes the vector it is given, but the field the cercanos button sorts is not updated there. After a region filter, the visible list and the sorted list probably drift apart. I'll set this.concesionarios inside the non-null branch, so whatever list is shown is also the one that gets sorted. I'd rather not make each caller assign the field, because the function is the single point that decides what is shown. A null argument empties the list, and I'll leave the field untouched in that case. I still need to check that the sorting code reads this field.

onKeyDown builds the dialog on tablets and then falls through to super.onKeyDown. The default Back handling therefore finishes the activity underneath the dialog. Returning true after show() consumes the key, so only the positive button finishes the screen. Non-tablets keep the super path. The test should press Back on an xlarge screen and check four things: the message text, that the screen is not finishing, that "no" leaves it open, and that "yes" finishes it. A second test should filter to Región Metropolitana and then check the order that cercanos produces.